The activity's setup code casts every findViewById result to the field's view type, for example (TextView), (LinearLayout), (RecyclerView), (ImageView) and (EditText). These casts are redundant, because findViewById already returns a type inferred from the assignment target. They clutter initUI, draw IDE and lint warnings, and make the views harder to read. The casts should go from this activity and from the other activities that still use them, so the code reads consistently. Nothing in the app should look or behave differently, and the build should still compile cleanly.

In this activity's setup, each view lookup is written as an explicit cast followed by findViewById. That covers relativeLayout, btnSure, linearLinear, relativeRelativelayout, recyclerView, imgAddimges, tvIdNumber, editRemarks and recyclerView2. findViewById is generic, so the compiler infers the return type from the field it is assigned to, and the casts add nothing. They are probably left over from before the generic signature existed. The same pattern appears in PrivatePileBindingActivity, MyElectricPileActivity, RechargeActivity and a few smaller activities, including calls made on an inflated contentView. I'll clean those up in the same pass so the style stays uniform.

I'm just deleting the cast, not switching to view binding or another lookup mechanism. That keeps the change mechanical and easy to review, and the runtime behaviour is unchanged. Java erases the generic type, so the checkcast still happens at the assignment. A layout that puts a different widget under an id would still fail the same way as before, with a ClassCastException. One edge case needs care. Inference only works when there is a typed target. Every site here assigns to a declared field or local variable, so that holds. Chained calls such as findViewById(R.id.tv_right_txt).setVisibility(...) already have no cast and stay as they are, because the View methods they call need none. I also have to confirm that each field's declared type matches what the old cast named. Otherwise inference would quietly widen or narrow the type, so I'll check the declarations for relativeLayout (declared as a LinearLayout despite its name) and relativeRelativelayout.

There is no new logic to test. The check that matters is that the project compiles and that these screens inflate and wire their click listeners as before. The cases to confirm are the fault-repair screen, the private pile binding dialog, the recharge grid and the stop-charging dialog.